The shared fragment base class now takes two type parameters, so the login verification-code input fragment, which still extends it without any, no longer compiles. It needs to build against the new base again, behaving exactly as before and sharing the activity's login view model.

LoginInputCodeFragment extends BaseFragment() with no type arguments and also implements Dismissible. Now that BaseFragment is generic, that declaration no longer compiles. The fix is to supply BasicMarker and BaseViewModel, import BasicMarker, and leave the Dismissible contract and the rest of the body alone. I still need to check that BaseViewModel is already imported here, since some sibling fragments have to add that import too.

I could narrow the second argument to LoginViewModel, because the comment says the activity-keyed provider always returns that shared instance. But the sibling login fragments get the same treatment while keeping overrides typed as BaseViewModel, such as getViewModel() in LoginBannerFragment and createViewModel() in LoginPasswordFragment. Narrowing only this fragment would probably force signature changes and make it inconsistent with the rest. Every other BaseFragment subclass, in the home and gift modules among others, needs the same edit or the build fails. Beyond a successful compile, a check should confirm that this fragment still receives the same LoginViewModel as LoginActivity and the other login fragments.